The billing manager singleton outlives a test. Setup clears it, but teardown does not, so whatever the last billing test leaves attached can leak into later test classes. Each billing-related test should start with no manager and finish with none. The clearing logic should live in one shared place, not be duplicated.

In BillingTest, the static fresh(activity) helper uses reflection to null out InAppBillingManager's private "instance" field and then calls attachActivity. InAppDialogsTest repeats the same reflection code in its own setUp. Neither tearDown clears the field. Each tearDown only sets AppConfig.debugEnabled back to false, so the manager stays bound to a finished Robolectric activity after the test ends. The fix has two parts. I split the clearing into a public static reset() in BillingTest and leave attachActivity to the callers. Then both setUp and tearDown can call reset, and tearDown does not build a manager it has no use for.

InAppDialogsTest drops its private Field code and calls BillingTest.reset() in both setUp and tearDown. Its java.lang.reflect.Field import goes away. Both tearDown methods now need "throws Exception" because reset can throw. This should be checked by running the two test classes in either order: each should pass on its own and still pass after the other has run first.